When the bear boss grabs a target during the crouch before its jump, the jump should be over. Today the crouch keeps counting on after the grab, so the boss stays stuck in a leftover jump and can still leap. The grab should end the jump cleanly.

In tickJump, while air is negative the boss is still in the crouch. It calls crouchForJump and then unconditionally adds rush(jumpTicks, JUMP_CROUCH) to jumpTicks. A close target that jumps up during the crouch can trigger a grab from inside crouchForJump, and per the intent that grab resets jumpTicks to 0. The unconditional increment then moves jumpTicks off zero again, so the jump timer resumes from a cancelled state. The boss then stays busy, and a launch may still follow the grab.

The smallest fix is to check jumpTicks right after crouchForJump and return if it is 0, skipping the rush increment. I'd rather not reorder the increment before the crouch call, because that would change the crouch timing for the normal case. The same guard is needed in the other boss class's matching tickJump. A test should run the boss to stage 2, let it start a jump, lift the prey mid-crouch, and assert BRAWL_GRAB. Then, with the target cleared, it should assert that jumpTicks stays 0 on every tick until isBusy turns false.